Games can ask the SDK to hide guest login through hideGuestLogin(true), but the login home screen still shows the guest button. Titles that do not allow guest accounts need that button kept off the home screen when guest login is hidden.

HomeFragment looks up the phone, guest and Facebook buttons in its view setup and wires click listeners. It never checks the SDK's guest-login setting, so btn_guest_login always shows. YogrtSdk2 already exposes that state through getGuestLoginHideState(), which hideGuestLogin(true) probably sets. So the fix is a read of the singleton right after the buttons are found, setting mBtnGuestLogin to View.GONE when the flag is on. GONE rather than INVISIBLE lets the layout close the gap. Keeping the click listener attached is harmless because a gone view gets no clicks. The check runs each time the view is created, so a flag set before login opens is honoured. A flag changed while the screen is already open is not picked up until the view is rebuilt.

The test calls sdk.hideGuestLogin(true), opens login, and asserts that btn_guest_login on the home screen is View.GONE. The existing login tests should keep covering the default case, where the button stays visible.